Tapping a key shape in the theme color screen's variant grid crashes the app, because the grid's click handling expects a particular selection listener that the screen never installs. Picking a shape should record the choice and redraw the keyboard preview with it, without crashing.

Right now ThemeColorFragment gives its PickerAdapter an empty anonymous PickerSelectListener. ItemClickListener rebinds the old and new rows, then casts any non-null listener to KeyShapePicker.SelectListener. That cast fails with a ClassCastException on the first tap. The rest of the handler, which stores the key shape index and refreshes through `outer.preview`, never runs. I could drop the cast or swap it for an instanceof check, but that would only hide the failure and the preview would still not refresh. So the fragment installs a real SelectListener that carries the fragment itself as `outer`.

Because `outer` is now a ThemeColorFragment, the redraw goes through its `themeSettings.applyTheme()` in place of `preview.refresh()`. The listener's declared type becomes the nested PickerAdapter.PickerSelectListener. The null check stays. The order also stays: KeyboardThemeFragment.keyHeight and setKeyShapeIndex are written before the redraw, so the applied theme sees the new index. A test should tap a grid item and check three things: no exception is thrown, CustomThemeEditor holds the tapped position, and applyTheme runs once per tap.